The leave calendar screen can crash when a date is tapped before the leave data has loaded. Its calendar type dropdown can also show duplicate entries when its views are set up again, for example after the fragment view is recreated. Tapping dates should be safe at any time, and the dropdown should list each type only once.

When a day is selected, the handler clears `leaveAdapter`, formats the date with `DateUtils.formatCalendarDay`, and iterates `leaveCalendarList` if the formatted date is non-null. Nothing guards the list itself. If the leave calendar response has not arrived yet, or failed, `leaveCalendarList` is probably still null, and the for-each throws. I'll add the null check to that same condition. The adapter has already been reset to an empty list, so an early tap just shows nothing, which is the right result. Initializing the field to an empty list would also work, but the guard stays correct even if a later assignment sets it back to null.

In `setupViews`, `calendarTypes` is filled from `LeaveModuleRegistry.settings` without being cleared first. That method probably runs again when the view is recreated while the fragment instance and its field survive, so entries pile up. Clearing the list at the start of the method fixes this. It also keeps the comment's promise that `calendarType` matches the first dropdown entry, since stale entries would otherwise come first.

Tests should check two things. Selecting a date before any data has loaded should not throw. Calling `setupViews` twice should produce one entry per setting, in the same order as the first call.